The sign-in service tests run each case under runBlocking on the Robolectric main thread. The app's credential store now does its account access, both its first load and each store, on the main looper. So a sign-in call that stores anonymous credentials or a session waits on work that can never run while the main thread is blocked, and the test hangs. These tests should run their suspend calls to completion again, and should fail with an error rather than hang forever.

Every test in AnonAuthServiceImplTest is a `= runBlocking { ... }` body. Several of them go through code that stores credentials. Creating anonymous credentials does, and the Google sign-in comment says create_session passes the use case, which stored anonymous credentials before the call. The session and credential loading probably also hit the store. The credential store now posts that work to the main looper. Under Robolectric the test thread is the main thread, so runBlocking parks it and the posted work never runs.

The shared testing helpers that come with this change include runIdling. It launches the block on a dispatcher that posts to the main looper's Handler. It then idles the shadow main looper in a loop until the result completes, giving up after 120,000 ms with a check failure. Any exception from the block is rethrown. This keeps runBlocking's shape: it returns the block's value and runs on the main thread. It also lets the store's main-looper work proceed.

I considered two other ways. Moving the tests off the main thread wouldn't match how the other component tests now run. storeNow only covers direct stores, but here the stores happen inside service calls, so wrapping the whole body is the fitting choice. The change is just an import of testing.runIdling and a swap of runBlocking for runIdling on all four tests. The assertions stay the same, and the runBlocking import may become unused. The tests still pin down the same things: a 65-byte key registered with the backend, the session mapping to the user, failure on an empty id token, the "No user credentials found" message, and the sign-in URL containing the domain and task id. With this change they should complete promptly instead of hanging.